SelectImgActivity carries some needless clutter. It declares throwaway locals that are used only once: a content resolver fetched into a variable that has the misleading field-style name mContentResolver, and a path string pulled out of a directory only to be passed straight on. Because of this, the android.content.ContentResolver import is only needed for that local. The file should be tidied so it reads more directly, with no change at all in what the activity does.

Two background runnables in this activity, the per-directory/all-images loader and the scan that builds the image list, each assign getContentResolver() to a local named mContentResolver and call query on it once. The "m" prefix suggests a member field, which makes the code slightly misleading. The directory list's click handler does something similar: it stores directory.getPath() in a local path and passes it to loadImages on the next line. Those locals exist only for a single use. Calling getContentResolver().query(...) inline and passing directory.getPath() directly to loadImages is clearer. I could instead promote the resolver to a real field, but it is cheap to fetch and only used in these two spots, so a field adds state for no gain.

With both resolver locals gone, nothing in the file should still reference ContentResolver by type, so the import can go; I'll confirm the compiler agrees. The query arguments stay exactly the same: projection on MediaStore.Images.Media.DATA, the selection strings and args, and sorting by DATE_MODIFIED desc. The null check on the cursor also stays, so behaviour is unchanged. No new test is really warranted. Existing behaviour around loading all images versus one directory, and updating dirNameView, should simply keep working.